The zoom path runs its tasks through a zoom-specific executor type. Zoom work should go through the project's general sequential executor, so that zoom tasks keep running in order without a special-purpose wrapper. The zoom-forwarding test should keep passing after the switch.

Today MultiListener's zoom branch takes the ZoomController from `first`, builds a capture.ZoomTask with the ZoomState from `second`, casts `zoomController.executor` to executor.ZoomExecutor and calls execute on it before returning "setLinearZoom". The test in MultiListenerTest builds its ZoomController around a ZoomExecutor that wraps CameraXExecutors.directExecutor(). Wherever the executor moves to executor.SequentialExecutor, the cast in MultiListener and the construction in the test must change together. If they don't, the cast throws at runtime. In the same pass, MultiListener drops chain.StatListener for chain.AsyncFunction, and other files change too.

In the test I only swap the constructor to SequentialExecutor, still wrapping the direct executor, and tidy the imports so ClosedSurfaceException sits after CameraXExecutors. The direct executor probably makes the zoom task run inline, so the test should check that the state it passes, with a zoom ratio of 2f and a max of 8f, reaches the controller synchronously. The SurfaceResult assertion is unrelated and stays as it is.